The adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView ). Newer SDKs make these casts redundant, and lint flags them as noise. The goal is to drop the casts across the view holders and row code, with behaviour unchanged.

In ComponentViewGridAdapter's ViewHolder, each field is assigned with a cast on view.findViewById: ImageView for the icon, TextView for the text and number labels, and RelativeLayout for the grid layout. The casts also have an odd space before the closing parenthesis. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing except redundant-cast warnings. Removing them does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at assignment. I keep the comment about gridLayout being the view the border step uses.

I could have used a suppression annotation or left the old style as it is. But the same pattern appears in the list, drawer and recycler component adapters, SupplierCartAdapter, and both AppList adapters, including local TextView variables for the price before discount. Those should be changed too so the code stays consistent. The generic form needs compileSdk 26 or higher, which I still need to confirm in the build setup. No new test is needed. Compiling is the check, and existing UI tests should still pass.